The tooltip popup sets its width with the bare literal -1 and needs a comment to explain that this means "match parent". Related code compares against raw result codes as well. The width should be expressed with the framework's named constant, so the intent reads clearly without the comment.

In TooltipPopup2, right after show(), the code calls popup.setWidth(-1) so the popup spans the screen width. A comment has to explain that -1 is MATCH_PARENT. The value works, but a magic number like this is fragile to read. Android already provides ViewGroup.LayoutParams.MATCH_PARENT for exactly this purpose, so I'll use it and drop the comment. That means importing android.view.ViewGroup alongside the existing View import.

The constant's value is -1, so behaviour doesn't change. The offset and Rect calculation that follow getLocationOnScreen stay as they are. This fits a broader cleanup: other classes are replacing raw -1 and 0 result codes with RESULT_OK and RESULT_CANCELED, and a misspelled FAECBOOK_CODE is being renamed, so callers of that field need to be updated too. A test isn't really needed for the popup. At most, a check that the popup width is still MATCH_PARENT after positioning would pin it down.